When a user adds a "send notification" action to a scene or automation and ticks the family members who should receive it, the choice is lost. The saved scene bind, or the linkage output for an automation, carries the message text and the "custom notification" command, but no recipients. The user's selection has no effect, and editing the action later cannot show who was chosen. The members ticked in the notification screen should be saved with the action for both scenes and automations. The scene action-type test should confirm that the ticked member ends up as the recipient.

SetNotificationAttributeFragment builds a SceneTaskProperty when the user confirms. A new action gets the order "custom notification" and an add event, and an edit keeps the existing property and posts an edit event. The message text goes into the display name. The fragment already holds notificationAuthList from the member list, but nothing passes it on. On the receiving side, SceneHelper.getNotificationSceneBind copies the order and display name into a SceneBind and sets no auth list. LinkageHelper does the same when it builds a LinkageOutput. So the recipients are dropped at the step where the task becomes a bind or output.

The property already has a generic data slot, and its role is to describe the bind or output being edited. An Action holds an auth list, so I can store the recipients on an Action in that slot. For a new action I set the data to a fresh Action. For an edit the data is probably already the existing bind or output, which I assume extends Action. Then I set the auth list on it in both cases. Both helpers cast the data to Action and copy its auth list onto the new SceneBind or LinkageOutput. I prefer this to adding a dedicated field on SceneTaskProperty: it reuses the existing slot and keeps the edit path consistent. The cast is a risk if some other caller reaches these helpers with data that is not an Action, or with no data at all. I still need to check every place that builds a notification property before relying on it.

If nobody is ticked, the list is probably empty, and that is simply what gets stored. The same list object is shared by reference, so I should check that later changes in the fragment cannot alter an already-saved bind.

The test should open the notification screen, wait for the member list to fill, tick the first row and confirm. It should then look through SceneHelper's scene bind bean list for the "custom notification" bind and check that its auth list holds exactly the current user's id.